The item reporter is typed on a class named ProfileSummary, but that class only holds the fields of a goods report (goods name, map name, building name and so on). It has nothing to do with profiles. The name misleads readers and invites misuse. The data class should be renamed so that it says what it is, and the reporter should keep working the same way.

GoodsReporter extends ReportBase parameterised on ProfileSummary. Its doReport(Context, ProfileSummary, String) takes that type, and the submit path builds a new ProfileSummary and fills in goodsName, mapName and buildingName. The class's own doc comment calls it the fields of an item report, kept as a separate class rather than a subtype. It extends TaskStatus only for the task plumbing. So the name is simply wrong. I'll rename the class itself to GoodsReport and move it. In this file I'll switch the import, the generic argument, the doReport signature and the local construction to the new name. I'm not adding a subclass or an alias, because that would leave two names for one thing.

Nothing in the behaviour changes. The fields and the TaskStatus parent stay as they are, and so does the local variable name profileInfo. I'll leave that variable alone to keep this a pure type rename, even though its name is now a little stale. I still need to search for any other users of ProfileSummary, such as other reporters, serialisation keys or reflection, and update them. A build that compiles, plus a quick check that a goods report submission still fills in and sends the same fields, is enough to verify this.